applyAlpha gets its shortcut backwards. With an alpha of 0 it returns the modifier untouched, so content meant to be invisible still draws. With an alpha of 1 it does extra work for something already fully opaque. Alpha 0 should hide the content, and fully opaque content should need no extra step.

Right now applyAlpha in ClassUtils checks `f == 0.0f` and returns the modifier as-is. Every other value goes through cd4.E with alpha f and the mask 1048319. This inverts the usual identity case. A fully transparent request skips the alpha layer, so nothing actually becomes transparent. Meanwhile alpha 1.0, which leaves the look unchanged, still pays for a cd4.E wrap. The fix is to make the shortcut condition `f == 1.0f` and update the comment to match.

Flipping the check means 0 now goes to cd4.E with alpha 0, which should hide the content. I'm keeping the exact float comparison because callers probably pass the literal 1.0f for opaque, and values a hair below 1 should still apply. Values above 1 or below 0 keep going through cd4.E as before. Tests should check that alpha 1 returns the same modifier instance, and that alpha 0 and 0.5 return a wrapped modifier carrying that alpha. Callers that relied on 0 meaning "unchanged" are worth a look.